MySetFragment still uses the old way of getting its SettingViewModel and still overrides the old page-name hook. Those APIs are being replaced in the base fragment classes. The settings page needs to follow the current base API so it keeps compiling, and it should keep showing "设置页面" as its title.

Right now MySetFragment gets its SettingViewModel by calling obtainViewModel(this, SettingViewModel.class). It also overrides getPageName() to return "设置页面". The base fragment hierarchy above SettingFragment is moving to a single-argument provideViewModel(Class) and a getTitle() hook, so this fragment has to move with it. If it doesn't, it stops compiling, or its @Override no longer matches anything. The new accessor is scoped to the host internally, which is why the explicit `this` argument goes away. I should still check that it resolves the same owner as before, so the refreshLiveData observers elsewhere see the same instance.

The existing comment says the view model may be null. The null guard before postValue(true) stays. Any other subclasses of these base classes need the same renames, and I should look for them. A test should confirm two things: the fragment reports "设置页面" through getTitle(), and a refresh post reaches observers when the view model exists, without crashing when it is null.